CTS listeners sometimes receive notifications in a different order from the one in which they were enqueued. This happens when a burst of events spans a millisecond boundary. Listeners depend on seeing events such as create, then update, then delete in order, so every enqueued notification must be delivered in enqueue order, however closely together the events arrive.

Right now the enqueue path works out a relative delay. If the current millisecond equals m_lastEnqueueTime, it increments m_extraDelay; otherwise it resets the delay to 0. It then calls schedule with that delay. Ordering only holds within a single millisecond. Suppose three events come in at T: they are scheduled for T, T+1 and T+2. A fourth event at T+1 resets the delay to 0 and lands at T+1. That ties with the second event and comes before the third. The reset is the cause: the spacing counts from "now" and not from the last slot that was handed out.

I'd rather keep one absolute, strictly increasing time than patch the delay arithmetic. Each notification gets the larger of the current time and m_lastEnqueueTime + 1, and goes to the Date overload of schedule (probably a java.util.Timer). That makes m_extraDelay unnecessary. Slots never collide or go backwards, even if the wall clock steps back. A slot already in the past just runs at once. The test should enqueue a burst that crosses a millisecond boundary and assert that a listener sees the events in enqueue order.